Scans added to health records come out at the wrong size when the picked image is already small. Instead of being kept as picked, a small image ends up stretched or squeezed to the maximum dimensions, which wastes storage and can distort it. Images within the limits should be stored at their original width and height.

In HealthRecordsActivity, the resize helper has a branch for images that exceed the limits. There it works out maxWidth and maxHeight from the bitmap's aspect ratio; a nearby comment mentions 800×600. But the call to Bitmap.createScaledBitmap sits after that branch, so it runs for images within the limits too. When the image is smaller than the limits, maxWidth and maxHeight keep their default values, and the scan is forced to that size. The fix is to move the scale call inside the branch, so an image within the limits goes back as it is. The aspect-ratio logic for large images can stay as it is. The chat screens probably need the same treatment, which still needs a look.

The existing HealthRecordsTest uploads a 1200×1600 scan, which only exercises the downscale path. I'll switch it to a 300×400 bitmap and assert the stored file decodes to exactly 300×400. To read the stored dimensions back from the imageUrl, I'll add a shared storedSize helper in ChatJobs. DoctorChatTest already decodes the file inline to check 800×600, so it can use the helper too, and the chat tests can get their own small-image checks.